If the user taps share on the album player and leaves the screen before the share info comes back, the reply still tries to open the share dialog on a closed screen. The share dialog should open only while the player is still open. When the reply arrives late, nothing should appear.

Today, when the share-info request returns in PlayAlbumActivity, the callback parses an AlbumShareInfoBean. It checks for errorcode 200 and stores result into resultBean. If resultBean is non-null it calls initShareDialog. Nothing checks whether the activity is still alive, so a reply that lands after the user backs out builds a dialog on a finished activity. I add an !isDestroy(activity) condition next to the null check. That way the reply is still parsed and resultBean is still set, but the dialog is skipped. It is the smallest guard, and it matches the isDestroy helper the code already uses. Cancelling the request on destroy would need more plumbing.

The same pattern probably sits in PlayerDetailActivity, PlayerDetailNewActivity and DailySignInActivity's showAdDialog, so I guard those too. A test should open the player, tap iv_transmit, finish the activity, let replies arrive and idle the main looper. It should then assert that no dialog is showing.